HomePanelCategory's static typeAdapter factory refers to types with unclear names, Fo0 and Lh2, imported from an "unnamed" package instead of real Gson types. The generated Gson adapter and any caller expect Gson and TypeAdapter, so the model should use Gson's own API consistently with the other response models.

At present HomePanelCategory imports Fo0 and Lh2 from the unnamed package and declares typeAdapter as taking an Fo0 and returning Lh2<HomePanelCategory>. The body still constructs AutoValue_HomePanelCategory.GsonTypeAdapter(gson), and that class is probably generated against com.google.gson.Gson and TypeAdapter. So the signature and the value it builds disagree, and callers registering the factory with Gson can't use it cleanly. I could add wrappers or aliases in the unnamed package to bridge the types. Instead I point the imports at com.google.gson.Gson and com.google.gson.TypeAdapter, which matches what the generated code uses, and no extra layer is needed.

The same stray names, and the variants JsonConverter and JsonTypeAdapter, appear in sibling models such as UserBody, SelectionsBody, Message and UrlTile. They all need the same fix, and SerializedName and CheckForNull should be moved to their real packages. The javadoc warning that every call builds a new adapter still holds. A test should check that a Gson instance using these factories round-trips a HomePanelCategory.